The profile services screen no longer builds against the current shared code. The carsharing organisation model has moved to the common data package under a new name. The bike function switches are now read through an accessor instead of a property. The stored Yandex token may now be absent. The view-tree lifecycle lookup we use is deprecated. The screen needs to compile and behave exactly as before: the same bike and scooter banners, the same FacePay start, the same carsharing loading and error handling. It must also cope with a user who has no Yandex token.

Right now `ServicesView` imports `CarsharingOrganizationModel` from the old base model package and reads `FunctionSwitcherHelper.velobikeFunctions` as a property. It types the result of `AuthYandexActivity.getYandexToken` as a non-null `String` and finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this@ServicesView)`. The carsharing model and the function switcher have been reshaped elsewhere in the project, so these references no longer match. Assigning a possibly-null token to a `String` would either fail to compile or throw at runtime when the user has no token.

For the carsharing request, the fix is to point the import at the organisation type in the shared data package. I keep the callback structure as it is. `onResponse` and `onFailure` still hide the carsharing loader first, so the banner becomes clickable again whatever the outcome. Only the generic type on `Callback`, `Call` and `Response` changes. I don't want to rewrite this to coroutines or touch the toast. The aim is to follow the API, not to change behaviour.

I also make the token a `String?`. The logout flow already notes that later profile calls send null when the stored token is absent. `defaultRequestService.getCarsharingOrganisation` probably needs to accept a nullable argument for this to compile, so that signature still needs a look. The response handler probably passes an organisation's service into `ProfileCarsharingActivity.startActivity`, which now takes a nullable service. Any field I read from the new organisation type should be checked for nullability in the same way.

For the bike banners I switch to `FunctionSwitcherHelper.getVelobikeFunctions()` and keep the conditions exactly as they are. The summer banner shows when `winterTime != true` and the winter banner only when it is `== true`. A null functions object therefore still shows summer, and the two stay mutually exclusive. For FacePay I use the `findViewTreeLifecycleOwner()` extension instead of the deprecated static lookup, keeping the safe calls. When the view tree has no owner, `_facePayManager.start` is skipped and the tap only reports analytics, as the comment describes. I keep `this@ServicesView` explicit so the lookup runs on the view itself and not on the click listener's scope.

A test should pin down several things. Banner visibility needs covering for null functions, `winterTime` false and `winterTime` true. The carsharing loader must be hidden on both success and failure. The organisation request should go out without crashing when no Yandex token is stored. The FacePay tap should still report analytics when no lifecycle owner is attached.